CallService is hard to read and easy to get wrong because it branches on bare numbers. It checks 26 for the Android version, passes 3 as the IM log level, and compares the IM login status against 1 and 2. These values should be replaced by the named constants the Android and IM SDKs already provide, so readers see the intent directly. Behaviour must not change.

Right now CallService picks startForegroundService over startService with `Build.VERSION.SDK_INT >= 26`. It sets the IM log level with `setLogLevel(3)`. After reading the login status it attaches the listener and initialises TRTC calling on 1, and returns early on 2. The only hints at what those numbers mean are comments: an English one on the API 26 check, and a Chinese and an English one saying 1 is logged in and 2 is logging in. I want each number replaced by its SDK constant: `Build.VERSION_CODES.O` for 26, `V2TIMSDKConfig.V2TIM_LOG_DEBUG` for the log level, and `V2TIMManager.V2TIM_STATUS_LOGINED` and `V2TIM_STATUS_LOGINING` for the two statuses. I'd rather use the SDK's own names than define local constants, because a local copy could drift if the SDK changes its values.

For this to stay behaviour-neutral, each constant must hold the literal it replaces. O is API 26. I still need to confirm in the IM SDK that the debug log level is 3 and the two statuses are 1 and 2. The comparisons and early returns stay exactly as they are. The same cleanup is happening for the bare 1000 error code elsewhere, which is being replaced by `ApiException.UNKNOWN`. No new test is needed. At most, a check that the constants equal the old literals would pin the mapping down.